The dispatcher that handles create-account, login and take-quiz events refers to navigation actions, strings, view IDs, colours and transition states by bare integers. Nobody can tell from reading it where an action leads or which text a dialog or announcement shows. Worse, those numbers are only correct for one particular resource build, so adding or renaming any resource can silently send a user to the wrong screen or show the wrong message. Every resource lookup there should name its resource so that it stays correct across rebuilds, while the user-visible behaviour stays exactly as it is now.

Right now `MultiDispatcher` uses raw integers wherever it touches a resource. In the create-account branch, `navController.navigate` is called with values such as 2131361869 and 2131361872. The login branch uses 2131361890 through 2131361895. The mock exam setup error dialog passes 2132018166 and 2132018167 to `getString` and `showDialog`, and its `ButtonConfig` takes 2131362585, 2132018165 and 2131099782. Quiz kind 22 calls `transitionToState(2131362578)`. Kind 23 picks between 2132018366 and 2132018367 for the accessibility announcement. None of these numbers says what it means.

The real risk is that these values are generated. Whenever the resource set changes, the numbering can shift, and a hardcoded integer then points at some other resource or at nothing. Nothing catches this at compile time. It shows up later as a wrong destination, a wrong string, or an exception at runtime. Symbolic `R` references fix that: the build resolves each name to whatever ID is current, and if a name doesn't exist the build fails. I'll import `com.cyriro.android.R` and use `R.id`, `R.string` and `R.color` names throughout. For example, `R.id.action_createAccountFragment_to_loginFragment`, `R.id.action_loginFragment_to_magicLinkFragment`, `R.id.quizResumed`, `R.string.answer_correct_announcement` and `answer_incorrect_announcement`, and `R.string.mock_exam_setup_error_title`.

Another option would be to gather the numbers into named constants in the file. That only gives the magic values a label, and they would still go stale the same way, so it doesn't solve the actual problem. The third `ButtonConfig` argument, 2132083110, I'm leaving as a literal for now. It needs its own look to decide which resource type it is before I replace it.

The hard part is mapping each number to the right name, because a wrong mapping compiles cleanly and breaks behaviour. Each navigation action has to be checked against the nav graph. The create-account self action, 2131361871, is a different action from the one to select-exam-version, 2131361872. The login actions are close together numerically, 2131361890 through 2131361895, and easy to mix up. The announcement pair has to keep its order: `state.enabled` selects the correct-answer string and the other case selects the incorrect one. The surrounding logic must not change at all. That includes the `bundleOf` keys ("email", "examName", "examGuid", "Params", "params", "openedFromId"). It also includes the order in the home branches, where `submitIfPending` runs, then navigation, then `finishFlow`. In the submit path, the announcement must still happen before navigation.

This file isn't the only one that needs the change. The same kind of literals appear in `MultiHandler`, `ErrorDialogConsumer`, `StatsTabConsumer`, `MainModel` and `MultiRoleHandler`, and each of them needs the same import and the same careful matching. Any name that doesn't exist yet in the nav graph or the values resources, such as a new dialog button ID, has to be defined there so the references resolve.

For tests, I'd drive each launch and login action through a test nav controller and assert the current destination and the bundle arguments. That pins down the mapping, which is where a mistake would hide. I'd check that `ShowErrorAction` opens a dialog with the expected title, message and button label. For the quiz, kind 22 should end in the resumed state, and kind 23 should announce the correct-answer text when enabled and the incorrect-answer text when not. The home actions should still finish the flow after navigating.